The one-time import of the profile stored on the server can be skipped because it uses the same "already imported" flag as the favourites import. Whichever import finishes first blocks the other. The profile should import once per sign-in on its own, and it should be possible to ask for that import after sign-in, when online.

In `syncProfile`, `ProfileStorageUseCase` reads `favorite_import_key` and returns early if it is true. It sets the flag when there is no stored profile, and again as the last step of a successful import. Favourites probably use the same key for their import. If so, once favourites are imported the profile import never runs, and the reverse also holds. The sign-out path in `AuthUseCase` resets `favorite_import_key` twice in a row, which looks like a second reset that was meant for the profile. There is also no public way to ask this use case to run the import after sign-in, as the favourites use case now allows.

I'll give the profile its own `profile_import_key` at all three places and change the second reset on sign-out to clear it. I'll keep the flag as the final write so a failed import still retries. I'll add `requestImport`, which emits on `profileEvents`. I still need to check that the flow's buffer lets `tryEmit` succeed rather than drop the request. Users who already signed in will run the profile import once under the new key. That is probably harmless, but it needs a look. Tests should pin down three things: a set favourites flag no longer skips the profile import, sign-out clears both flags, and a request triggers the sync.